The Realm query helpers in the utils package have inconsistent, ambiguous names. Most importantly, the string equality filter doesn't say whether it matches case-sensitively. Call sites filtering on ID fields like patientId should state exact-match intent plainly, so readers don't have to guess how identifiers are compared.

RdvDateRangeLoader builds an Rdv query scoped by whereCabinetIdEquals. It then filters patientId through the generic whereStringEqualTo, applies the optional date bounds, and sorts by rdvDateTime descending. The helper name gives no hint about case handling. For identifiers, a case-insensitive comparison could merge IDs that differ only by case. I'm moving the string filter to an explicitly cased variant, whereStringEqualToCased. I still need to check in the utils that it really performs a case-sensitive match and keeps the old null handling. I prefer a distinct name over a silent edit of the old helper's body, because the call sites then declare their intent.

The other helpers get the same treatment in the same pass. whereDateBeforeOrEqual becomes lessThanOrEqualToDateIfPresent, whereIntEqualTo becomes whereIntegerEqualTo, whereStringEqualToIfNotEmpty becomes whereStringEqualToIfPresent, and endOfDay(date) becomes date.endOfDay(). Every importer of the old names has to move with it: the prescription, contact, absence, patient period and suggest-hours code. In this loader only the import and the patientId filter change. A test should pin down that the loader returns only the Rdvs whose patientId matches exactly. It should also check that the date filters and the descending order still behave the same.